The JSON adapters, starting with the one for InvoicesListResponse, call the Moshi writer and reader through opaque single-letter methods (e, B, t and similar) rather than the public JsonWriter/JsonReader API. That is hard to read and ties the code to names the library does not promise to keep. They should use the named calls, and the JSON they produce should not change.

Today the toJson in InvoicesListResponseJsonAdapter opens the object with writer.e(), writes each key with writer.B("..."), and closes it with writer.t(). Between those calls it emits all seven fields in declaration order through stringAdapter and invoicesListAdapter. What these letters do is only clear from where they sit, and I can't say whether they line up with the public API on any given Moshi version. The real methods are beginObject, name and endObject. I'm renaming the calls in place and leaving the structure as it is: the null check, the key strings, their order and the adapters each key goes through all stay the same. Regenerating the adapters with codegen is another option, but that could shift field order or behaviour, so I'm not doing it here.

The same pattern shows up in the other adapters: PurchaseByIdRequest, InvoicesStatus, the payment method ones, and on the reader side in MessageAndTitleJsonAdapter, where e, A, Z, c0, d0 and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. I'm changing all of those together. A round-trip test should check that the serialized InvoicesListResponse still has all seven keys in the same order, and that a null payUrl-style field still comes out as an explicit null where it applies.